The offline start test only checks that the splash skips loading and shows the language dialog. It never checks what happens next. With no device registered there is no stored user, and nothing proves the app still reaches the cover. Extend the test to cover that path so a crash or a stall there gets caught.

Today the offline test turns wifi off with AppHost.setWifi(false), launches the app, and asserts that DataService has no books and that the languageEnButton dialog is present. Then it stops. The path after choosing a language is never exercised offline. That path probably touches the stored user, and offline there is no device registration and so no stored user. A null user there would go unnoticed. I want to drive the flow forward in the same test rather than write a new one, because the setup is identical.

After tapping the English button, the tutorial may or may not appear. It may also take more than one skip. So I loop while AppDriver.top() is TUTORIAL and tap skip, capping it at two iterations so the test can't spin forever. Then I assert that the top page is PageEnum.COVER. I rename the test to say it now opens the cover, and I add a comment noting that there is no stored user.